Rotating the device while editing a pedalboard loses the pedalboard being edited. The recreated edit screen finds nothing to work on. The same happens when creating a pedalboard from a preset. The screen should survive a configuration change and keep its data. It should still release the data when it is really closed.

The edit screen does not carry its PedalboardDb in the Intent. Instead, start puts it in a static field, and onDestroy sets that field to null unconditionally. A rotation destroys the activity and recreates it. So the old instance's onDestroy wipes the static field that the new instance depends on, and the recreated screen comes up without its pedalboard. The fix is to clear the field only when isChangingConfigurations() is false. That keeps the reference across recreation and still drops it on a real finish, so the static does not hold the pedalboard afterwards.

Moving the pedalboard into the Intent or saved instance state would be a bigger rework. It would also need PedalboardDb to be parcelable, which I haven't checked. PedalboardCreateActivity's static preset has the same bug and gets the same guard, with its comments updated. A test should rotate each screen and check the data is still present. It should also finish each screen and check the static is null.